The type describing the styling of the system bars (status and navigation bars) is named `BarStyle`, which is vague next to the other Android-style names it sits with. It should be renamed `SystemBarStyle` throughout, and `MainActivity` should keep building the same two bar styles in `onCreate`.

In `onCreate`, `MainActivity` builds two bar style objects before it reads the window's decor view. One uses the arguments 0, 0, 2 and a `ScrimProvider` made from byte 13. The other uses -1, -1, 1 and a `ScrimProvider` made from byte 12. Both are typed and constructed as `BarStyle`, imported from `unnamed`. What the integer arguments mean is unclear from here, so I leave them alone. The type is being renamed to `SystemBarStyle` in its own file, so this activity has to follow: the import, the two declared types and the two constructor calls change. The arguments and the local names `auto` and `auto2` stay exactly as they are.

I am doing a straight rename rather than keeping `BarStyle` as an alias, because an alias keeps both names alive and leaves the code inconsistent. That means every other file that still refers to `BarStyle` probably needs the same update, and I still need to search for them. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the system bars look the same as before at launch.